The fragments cast every findViewById result explicitly, e.g. the six CardView frames in CardStepFrameFragment. These casts are now redundant and raise lint warnings. The fragments should read cleanly without them and behave exactly as before.

In initComponents, CardStepFrameFragment looks up frame1 through frame6 with findViewById and casts each result to CardView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern runs through the other fragments, including ImprintFragment, PayFragment, NewCardFragment and CardStepAddressFragment. The cleanup makes sense only if it is applied across all of them. A few small tidy-ups nearby fit the same pass, such as returning new ImprintFragment() directly and fixing the screenHeigth spelling.

Dropping a cast changes nothing at runtime. The fields keep their declared type, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The switch on getFrameNumber and its highlighting of frames 1 to 6 stay untouched. The compile SDK probably needs to be at least the level where findViewById became generic, so I should check that. Any existing UI tests should pass unchanged, because nothing in behaviour differs.